The block-transform interface in the sdtid package is named `Cipher2`. That name says nothing about its role, and it collides with the unrelated `Cipher2` in the crypto engine that `RsaCipher` implements. The interface should get a name that says it transforms single blocks, so the two types are easy to tell apart.

Right now `AesCipher` implements `com.rsa.securidlib.sdtid.Cipher2`. That interface has one `encrypt(byte[])` and one `decrypt(byte[])`, and `ChainingEncryptor` calls it once for each block-sized array. `CipherProvider` and `AesCipherFactory` return the same type from `createEncryptor` and `createDecryptor`. Meanwhile `com.rsa.crypto.engine` has its own `Cipher2`, with `init` and block-size methods, which `RsaCipher` implements. Two unrelated interfaces sharing an opaque numbered name makes the code hard to follow. I'll rename the sdtid one to `BlockCipher`, which matches its doc comment. In the same pass I'll rename the engine one to `AsymmetricBlockCipher` and rename `RsaCipher`'s `isPublic` to `forEncryption`.

This is a rename only, so behaviour stays the same. In this class only the import and the `implements` clause change. Every other reference has to follow: the field in `ChainingEncryptor`, the three return types in `CipherProvider` and `AesCipherFactory`, and probably other implementers or callers that still need a grep. Success is a clean compile. The existing AES round-trip tests should pass unchanged.